The video section's binding code is written in a Java-flavoured style. It calls setText and setVisibility directly, and an unused local sits in the empty header binder. That jars with the idiomatic Kotlin used elsewhere and triggers IDE and lint warnings. I want this class tidied to ordinary Kotlin property access with the dead local gone, so it reads like its sibling sections. Nothing the user sees should change.

In the video binder, the duration label is filled with a setText call, and the play icon and the selection check are shown or hidden with setVisibility. Kotlin exposes these as the synthetic properties text and visibility, which is what the IDE keeps flagging. Writing to those properties calls the same setters, so binding, selection mode and the long-press gallery path all behave exactly as before. The values passed do not change either: convertDuration on originalPath, VISIBLE for the icon, and VISIBLE or GONE for the check depending on adapter.selection. onBindHeaderViewHolder assigns holder.itemView to a local it never reads. Dropping the local and leaving the method body empty is the clean fix. Deleting the override is not an option, because the base class probably requires it.

I am keeping the scope to the same kind of mechanical cleanup across the related files. In the image section, the throwaway images local goes away and the unused header local is dropped. The dialog's checked-change lambda gets a meaningful parameter name. In MemoryStatus, java.lang.String.format and Long.toString become their Kotlin equivalents. SnappyRecyclerView drops its redundant qualification and uses safe calls. None of this needs a new test. The existing behaviour worth re-checking by hand is that selection mode still toggles the check mark and that the duration text still appears.